Merging two maps of numeric string values to keep the larger value per key loses entries. Any key that exists only in the second map disappears from the result. The merge should keep every key from either map, so combined results aren't silently incomplete.

Today mergeMaxValues returns null if either map is null. Otherwise it walks only the keys of the first map, compares each value with otherMap's value, and writes the larger one back into map. Keys that only otherMap has are never visited, so they are dropped. That matches what the method's comment claims. The fix I want is a second pass over otherMap's keys that copies any key map lacks. I prefer this to rewriting the merge over a key union because it leaves the existing comparison untouched, along with its in-place mutation and its null-on-null behaviour. Copied entries keep otherMap's value as-is, including a null or non-numeric string. I'll widen the method comment to say "either map".

Separately, the comment in the mode == 1 summing loop warns that the Integer cast can fail. I believe Result.addData already stores Integer values, but I should confirm that before rewriting the comment to say so. Tests should check three cases: a key only in otherMap appears in the result, overlapping keys keep the maximum, and keys only in map survive.